The timer schedule dialog and several other screens still import utility and widget classes from packages that are being consolidated or relocated. This includes the toast helper and the wheel picker classes. These imports need to point at the surviving locations so the project compiles again and each class lives in one place.

This file currently imports ToastUtil from com.branoro.air.ui.tools. It takes OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.branoro.widget. The shared helpers are being reorganised across the codebase: ToastUtil is settling in com.branoro.ai.aircondition.tools, and the wheel classes under kankan.wheel.widget. Once the old copies go away, this file no longer compiles. The fix is only to retarget the imports, because the usages stay the same. I could keep duplicate copies in both packages, but that leaves two ToastUtil classes drifting apart, so I'm pointing everything at one location.

Other files need the same treatment. The geo activity and a config screen switch ToastUtil, JumpUtils and ViewPagerAdapter. ShareDeviceActivity goes the other way: its StringUtils moves to com.branoro.air.ui.tools and MSmartSDKHelper to com.branoro.api, including a fully qualified call. I still need to check that the kankan WheelView and ArrayWheelAdapter keep the constructor and listener signatures this dialog uses, and that ToastUtil.show has the same overloads. A clean build is the real test here.